The RecyclerView adapters, including the function-tab adapter, mark their parameters and return values with nullability annotations imported from packages with unclear short names, such as h.b.k0 and r.e.a.e. Nobody can tell what these mean, and tools and other readers may not recognise them. The adapters should use the standard, well-known AndroidX and JetBrains nullability annotations instead. Adapter behaviour must not change.

In FunTabAdapter, both onCreateViewHolder and onBindViewHolder carry two annotations on the parent or holder parameter. onCreateViewHolder also carries the same two on its return value. They come from h.b.k0 and r.e.a.e. Going by where they sit, they are probably a non-null pair, one AndroidX-style and one JetBrains-style. Their names are unclear, though, so lint, the IDE and Kotlin callers probably don't treat them as nullability hints. That makes the overrides look mismatched against RecyclerView.Adapter's own non-null contract. I'll map k0 to androidx.annotation.NonNull and e to org.jetbrains.annotations.NotNull. I'll keep both in the same positions rather than dropping one, so every use site reads exactly as before.

The same pattern appears in TabFunAdapter and in many AppAdapter subclasses. Examples are the branch, cold-storage and inspection adapters, which use only k0. All of them need the same swap, so the unclear imports disappear together. I still need to check that both libraries are on the compile classpath. I also need a project-wide search to make sure no h.b.k0 or r.e.a.e import is left behind. Nothing at runtime changes, because these annotations carry no logic. The check is a clean build plus lint, and ideally existing adapter tests showing that inflation and binding still behave the same.